Game search results can misbehave when a search completes. The result list the screen's adapter reads is cleared and refilled from a background thread while the UI may be reading it. The visible list can then show partial or stale entries, or the app can crash with inconsistent-data or concurrent-modification errors. Results should only ever appear fully formed, with the list changing on the main thread.

Right now onSearchResult, which runs off the main thread after the page loads, calls listmap.clear() and then adds each parsed HashMap straight into that field. Only afterwards does it post GameSearchResultTask to the UI thread. So the list the RecyclerView adapter probably holds is changed from a worker thread, and any layout pass in that window sees an empty or half-filled list. If a parse step throws partway through, the old results are already gone and only some new ones remain.

I'll build the entries into a local ArrayList first. Then on the UI thread I point this.listmap at it, before GameSearchResultTask is posted. The two runnables go onto the same main-thread queue, so the assignment runs first. The worker thread never touches the shared field. If parsing fails, the previous list stays as it was. The GameFragment parser gets the same fix. There I keep the existing list instance and clear/addAll on the UI thread, because that code holds a reference from getListmap. I still need to check whether GameSearchResultTask, or an adapter made earlier, keeps the old list reference, since swapping the field would not reach it. A test should check that listmap changes only on the main thread and that a failed parse keeps the earlier results.